ProfileActivity registers its response listeners with bare numeric action codes, 175 and 176. A reader cannot tell which server actions these are, and a typo would go unnoticed. The listeners should refer to the protocol's named actions, so it is clear they handle editing the own user and self-deleting the account.

In onPostCreate, ProfileActivity calls addResponseListener twice with the literals 175 and 176. The first listener reports RESULT_OK when developer mode was edited and the response succeeded. The second listener handles a successful account deletion, which closes the profile screen with custom result code 2. The comments explain what each handler does, but nothing ties the numbers to an action. The project's protocol model already has an Action type with named entries, so I'll import com.zenbefen.android.model.protocol.Action and pass Action.EDIT_OWN_USER and Action.SELF_DELETE_ACCOUNT instead.

The main risk is a mismatch. I still need to confirm that EDIT_OWN_USER really resolves to 175 and SELF_DELETE_ACCOUNT to 176. I also need to check that addResponseListener accepts Action values, or that the constants have the type it expects. Otherwise this quietly rewires the listeners. The handler bodies stay untouched. A test should pin that an EDIT_OWN_USER response with developer mode edited yields RESULT_OK, and a successful SELF_DELETE_ACCOUNT response finishes with result code 2.